The data-source tests leak state into each other. A sign-in made in one test stays on the shared account singleton, so later tests, including those in other test classes, start already signed in. Each test should begin signed out, and sign-out should leave no stored access info behind.

Today AccountDataSourceTest and HSDataSourceTest only start the LocalServer once in a @BeforeClass. The account state lives in AccountDataSource's companion INSTANCE, and nothing ever resets it. Whether a test is signed in therefore depends on which test ran before it. The sign-out test only checks that the first signOut returns no error and that a second signOut reports "not signed in". It never checks that the stored access info is actually gone. I'll add an @After method to both classes that calls AccountDataSource.Companion.setINSTANCE(null). The next accounts() call then probably builds a fresh instance, though I still need to check how that accessor creates one.

I'm resetting after each test rather than signing out through the server. That way a test that fails partway can't leave a signed-in session behind. In the sign-out test, the next step is to call clearInfo() and assert that getAccessInfo() returns null, before checking the "not signed in" error again. ServerApiImplTest gets a related fix in the same spirit. It stops assuming an empty comment store and instead measures against the comments and looker count that existed before the test ran.